EntryActivityTest checks the ad unit IDs saved in preferences in two tests, and each one builds the same seven-value list inline. The duplication makes the assertions noisy. It also means any change to the set of stored IDs has to be made in several places. The tests should read the saved IDs through one shared definition.

Two tests in EntryActivityTest compare an expected list against the same inline block. That block runs with(preferences) and builds a list of appId, interstitialId, nativeId, bannerId, collapsibleBannerId, appOpenId and interstitialIdSplash. One test expects the plain values, "app" through "splash". The other expects the "test-" prefixed ones. The lookup is identical in both, so only the expected side differs. If a new ID is added later, or the order changes, both copies have to be edited, and a missed one would make the tests disagree without any clear reason.

I'll add a small private helper in the test class, near the existing assertStartShown helper. It returns that list in the same order, and both assertions will call it. A full custom assertion helper would hide which expectation each test uses, so I'm keeping the expected lists inline and moving only the repeated read. The order must stay exactly the same, because assertEquals compares lists by position. This is a refactor of test code only, so the tests should still pass without any change in behaviour.